Each item in the vibes page's lazy list currently draws an option tile. Those items should instead draw the widget's settings sections, which are the radio picker, My vibes, Position and Font, one section per entry. That way the page's tabs and its content line up, and each section's controls actually work. The callbacks passed into each section also need to be accepted cleanly rather than failing.

Today the item lambda in ComposeContent picks a VibeOption by list index and hands it to VibeTile.card, together with the context state, the remembered callback and the action reference. The action reference is a KFunction that is force-cast straight to Na.l_2, and the callback is force-cast to Na.a_2. Neither object is necessarily of that type, so those casts probably fail at runtime. The tile is also the wrong content: the sections the page should show are the StepStyle values, which VibeComposables.showStepContent draws in order. StepStyle needs a public entries list so it can be indexed the same way VibeOption was, and a label per section for the tab titles (PremiumTexts can then build those titles from it).

So I will take the option from StepStyle.entries by index and call showStepContent. I will adapt the reference with Na.l_2.of and the callback with functions.ClickAction.of instead of casting, and pass the composer as composition.Composer. The same adapt-don't-cast approach is worth applying to the other handlers nearby. The index still comes from the lazy list, so the list's item count must match StepStyle's size; that needs a look, or get throws IndexOutOfBoundsException. A test should pin down that each index renders the matching section and that a tap reaches onAction without a cast error.